The transaction view model assumes every result that comes back from the repository is non-null. The related repository and fragment signatures are being adjusted, and the view model now has to accept null transaction and enquiry results. This keeps the module compiling against them and avoids crashing on a missing result.

Right now handleEnquiryResponse takes a non-null MAtmResult<TxnResponse>. The collector inside the postTxn flow reads it.data?.meta?.status directly, so both places treat the result object itself as always present. The repository and the fragments around this view model are being reworked in the same pass. Those include the enquiry signature, the header map lookup and the typed print receipt result. The values reaching the view model can now be typed as nullable, so the view model has to tolerate a null result and not rely on non-null typing.

The smallest fix is to make handleEnquiryResponse's parameter nullable and to use a safe call on it in the collector. In handleEnquiryResponse the existing `is MAtmResult.Success` check already rejects null, so a null result simply leaves txnState unchanged, just like the unknown-status cases. In the collector, a null result fails the status 2 check and is posted to _initialTxnResponse. Observers of that LiveData may need a look to confirm they accept null. Tests should check two things: a null enquiry result leaves txnState as it was, and a null initial result neither starts enquiryData nor crashes.